The login check in mWallet tells a hashed master password from an old plain-text one by comparing the stored record's length against a bare 48. That number is copied from the hashing code and can drift from it silently. The login path should take the record size from the single definition where the hash format is defined.

Right now the login handler reads the stored master record with dtr.getmaster() and checks data.length == 48. If it matches, it treats the record as salt plus hash and hashes the typed password with Encryptor.hashPassword against that record. If not, it falls back to the raw bytes of the typed string, for records an earlier build stored as text. Then it compares byte by byte. The 48 is only a copy of what hashPassword produces, a 16-byte salt followed by a 32-byte hash, and the comment next to it says so too. If the salt or hash size ever changes in Encryptor, login would quietly treat every new record as plain text and no password would match.

So I'm giving Encryptor a public constant for the returned length, set to 48 and documented there, and the login test will use it. The comment can drop the number. I'm not computing the length from a throwaway hashPassword call, because that costs a full PBKDF2 run on every login just to learn a size. The plain-text fallback keeps its behaviour.

Settings probably checks the same length when it stores or reads the record, so it still needs a look for another literal 48. A test should pin that hashPassword's output length equals the constant. It should also check that a plain-text record whose length isn't 48 still logs in as before.